The test for declining a forced update offer from settings is unreliable. It refuses by calling onBackPressed directly, and it then reads the next started activity while activities launched earlier by the settings check may still be queued. The test should refuse through a real back key press, and its later check should see only the screen that the lock screen starts.

The test checks for an update from the settings, confirms the cancel-checking view is hidden, and then calls offer.onBackPressed() to decline. A direct onBackPressed call probably does not take the same route as a real back press, which matters if the activity handles back through its key handling or a dispatcher. Sending an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK through dispatchKeyEvent behaves like the user pressing back. The test then asserts isFinishing. Next it builds LockScreenActivity and looks at which screen gets started. Activities that the settings check started are still sitting in shadowOf(app)'s started-activity queue, so the lock screen assertion can pick up one of those instead.

My plan is to wait until the update manager has stored the refusal. I can tell it has when the "leo_update" SharedPreferences contains "ignored_version_code", and I poll for that with TestServer.await. After that point every screen from the settings check has already been started, so I drain getNextStartedActivity until it returns null. Only the lock screen's own launch is left. Draining before the refusal is stored could miss launches that happen later. A test should pin down that the lock screen offers the stored forced release again.